After new messages are sent, refreshing the messages list can show some messages twice, or drop some, once the list runs past its first page. Later pages still come from stale cached data. A refresh should list every message exactly once, newest first.

Right now `refresh()` in `MessagesViewModel` only calls `dataSourceFactory.invalidate()`. The factory's loader sends start 0 to the repository's `getNotifications`, which is fetched fresh. Every later page goes through `getNotificationsPage` by count and start, and those probably come from the repository's cached store. When a new message arrives, every row moves down one position. The fresh first page then no longer lines up with the cached later pages: a row at the page boundary repeats, or one goes missing. Invalidating the pages alone can't fix this, because the stale data sits in the repository, not in the paged list.

So I'm giving the repository interface a `clear()` that empties the notifications store. The view model keeps the repository and, on refresh, runs `clear()` before invalidating, with the subscription added to `getDisposables()`. Saving a message in `TimezoneViewModel` should also clear after the save, so the list rereads after a send. The test should send enough messages to reach a second page (page size 15), send one more, refresh, and check that every title appears once, in order.